The scripted UI driver accepts steps such as tap, type, back, swipe, wait and launch. It cannot long-press a view, draw a lock pattern, send the app to the background, pull a list to refresh, or open a notification. Flows that depend on these actions therefore cannot be scripted or checked. Each of these actions should be available as a script step.

The doc comment lists the step vocabulary the script runner understands: tap, type with the "$sms" placeholder, back, swipe, wait and launch. These cover plain navigation and text entry. Gestures and system-level events have no step, so any screen gated behind a long-press, a 3x3 pattern view, a swipe-to-refresh list, backgrounding, or a status-bar notification cannot be reached. I am adding hold=X, draw=ID:0125, home, pull=ID and notification. hold reuses the tap lookup by text or id name. draw takes an id and a digit string naming points 0..8 on a 3x3 grid. pull targets a list by id name, matching the style of swipe.

The parser and dispatcher for these steps probably live in this file or near it, and they need a look. An unknown or malformed argument should fail clearly. Examples are a digit outside 0..8 in draw, or notification when nothing has been posted. home should actually move the app to the background so that a later launch resumes it. Tests should cover each new step end to end, especially the rejection of bad pattern digits and the pause/resume on home.